The "leave the app and come back" helper is copied word for word as a private method into both PasscodeTest and HomeActivityTest. Any test that needs to simulate a user going Home and returning after some time has to paste it again. I want one shared version that every test can call, so the lifecycle simulation stays consistent and is maintained in a single place.

Right now PasscodeTest and HomeActivityTest each hold an identical private leaveAndReturn(Activity, long). It gets the Instrumentation from InstrumentationRegistry and calls pause and stop on the screen. It then sleeps for the time away, calls restart, start and resume, and finishes with AppTestSupport.idle(). Both tests already rely on AppTestSupport for idle, next, startHome and submitLogin. That class is the obvious home for the helper. A new base class or a JUnit rule would be more machinery than one static method needs.

I'll make it a public static method on AppTestSupport. Inside the class it can call idle() directly. AppTestSupport then needs imports for Instrumentation and InstrumentationRegistry. Both tests drop their copies and those imports, and call AppTestSupport.leaveAndReturn at the existing call sites, still with 2100 ms. The behaviour must stay exactly the same: same lifecycle order, a real Thread.sleep, an idle at the end. The existing passcode-after-return and login-required-after-return tests should keep passing unchanged, and that is the check that the move is correct.